The label placer is full of raw collections and casts: maps and lists are created without type arguments, and almost every read from them casts the result to Label, PendingFeature, Ring, Bounded or Integer. The compiler gives unchecked warnings, the casts hide what each collection holds, and a wrong element type would only fail at runtime. The class should use fully parameterized generic types so the compiler checks element types and the redundant casts are gone. Behaviour must stay exactly the same; this is a cleanup for readability and type safety.

Right now LabelPlacer builds its fields with raw constructors: labelIndexByKey, pendingFeatures and styleByKey are declared with type arguments but filled with a raw new HashMap() or new ArrayList(). In the constructor, bitmapPool gets a raw new GlTexture.Pool(16), and labels and previousLabels get raw ArrayLists. In the methods, toReplace is a raw ArrayList, the alpha loop uses a raw Iterator, and the local that swaps labels with previousLabels is also raw. So every read goes through an explicit cast, such as (Label)this.labels.get(i), (PendingFeature)this.featureIterator.nextFeature(), (Ring)rings.get(j), (Bounded)this.styleByKey.get(...), or ((Integer)this.labelIndexByKey.get(...)).intValue().

The real problem is that the raw constructors and locals throw away the element types the declarations already carry, and the casts paper over that. Since the fields are declared generically, the diamond operator is enough at the construction sites. I'll write new HashMap<>(), new ArrayList<>() and new GlTexture.Pool<>(16), which pick up type arguments from the target. For the locals I'll declare ArrayList<Label> toReplace and ArrayList<Label> previous, and Iterator<Label> for the alpha loop. After that the casts add nothing and can go. The other choice would be to keep raw types and add @SuppressWarnings, but that hides the very mistakes the compiler should catch, so I'm not doing it.

A few spots depend on other declarations being generic already. These are featureSource.next() feeding placeFeature, featureIterator.nextFeature(), pendingIterator.next(), the rings list in the largest-ring search, and the labels list inside the label iterator's nextLabel. I'm dropping those casts on the assumption that their declared types already name Feature, PendingFeature, Ring and Label. I still need to check each field and return type before I compile. If one of them is raw, its declaration has to be parameterized too, or the cast stays. labels and previousLabels are swapped through a local, so both fields must be ArrayList<Label> for the swap to type-check. The local is already declared as ArrayList, so their declarations are probably ArrayList<Label>, but I'll confirm.

The Integer unboxing in addLabel stays as an explicit intValue() call on the map result, just without the cast. Its behaviour is unchanged: containsKey is checked first, so the get should not return null there. In removeLabel the lowest-rank search starts at the literal 2147483647, which I'll write as Integer.MAX_VALUE. It's the same value, just readable.

None of this changes runtime behaviour. Generics are erased, so the bytecode still does the same checkcasts the explicit casts did. Null checks on list entries are untouched, including the loops that skip null labels and the displacement check. The rank comparison that picks primaryIndex stays the same, and so do the deadline handling and the budget logic in the placement loop. The IconLabel instanceof checks and casts remain as they are, since they narrow from Label to a subtype rather than undoing a raw type. The GlTexture.Pool diamond should infer Bitmap from bitmapPool's declared type.

The main check is that the class now compiles with no unchecked or rawtypes warnings. A test should confirm placement is unchanged. Feed a fixed set of features, then check which labels are kept, which is primary, and that the labels and previousLabels swap still moves labels between frames. Also check that clearing releases every non-null label. Any existing placement tests should pass without changes.